In the screensaver setup step, `updateUI()` computes whether the dependent options should be usable and stores it in a local called `visible`. The code never changes visibility. It only toggles enabled state and focusability, so the name misleads anyone reading or changing this method. The same misnaming appears across several other setup steps, where locals carry names that don't say what they hold. The wanted outcome is that the local's name states what it means, with no change to behaviour, so future edits to the screensaver options don't start from a false assumption.

Right now `updateUI()` in `StepScreensaver` reads `mChkUseScreenSaver.isChecked()` into a boolean named `visible`. It then passes that value to `setEnabled` and `setFocusable` on each dependent checkbox, and to `Utils.setTextInputLayoutEnabled` for each dependent text field. Nothing in the method touches visibility. The Javadoc above it already talks about focusability, so focus navigation skips these controls while the screensaver is off. The variable name is the one part that disagrees with what the code does.

That matters because someone skimming the method could reasonably think these controls get hidden. They might add a `setVisibility` call, or look in the wrong place for a layout bug. Renaming the local to `enabled` makes it match the setter it mainly feeds and matches how the Javadoc describes the behaviour. I considered splitting it into two names, one for enabled and one for focusable, but they are always the same value taken from the same checkbox. One well-named boolean is clearer.

I also thought about reducing the repetition, for example by putting the checkboxes in an array and looping over it. That would be a structural change mixed into a naming cleanup, and it would make the intent harder to review. I'm keeping this to a pure rename. Every call site keeps the same arguments in the same order, so behaviour can't shift.

The same problem shows up elsewhere in the setup steps, so I'm fixing them together for consistency. `StepScreenSettings.updateUI()` uses `visible` the same way for the screen-time fields, so it becomes `enabled` too. `StepCommonSettings` reuses a local called `timeOut` for the TouchMe2 repeat count and the web-view scale, which are not timeouts, so I'm renaming it to a neutral `value`. In `StepCheckUpdate.nextIf()` the bare `b` becomes `ret`. In `StepFinish` the intent that launches the `com.btf.vmachine` package is called `teamViewerIntent` inside the data-gather button listener, which doesn't say what it launches, so it becomes `dataGatherIntent`. In `StepSuperUser` a local `ComponentName` carries the `m` prefix that this codebase seems to use for fields, so it becomes `componentName`. Each of these is a local rename inside one method, so nothing outside those methods should be affected. I still need to confirm that no shadowed field or inner class refers to the old names.

There are no real edge cases here, because the renames don't change any values or control flow. For testing, the existing behaviour is what should stay pinned. With the screensaver checkbox unchecked, every dependent checkbox should be disabled and non-focusable and every dependent input layout disabled. Checking it should flip all of them back. The screen-time fields should follow the screen-time checkbox the same way. If there are UI or unit tests for these steps they should pass unchanged, and a build is enough to catch any rename that was missed.